The LCD screen can crash when it refreshes the selected lamp's label, because the lamp data may not be loaded yet or may have no entry for that lamp. Reading the bitmap asset also leaves the input stream open. The screen should not crash, and the stream should always be released.

In the refresh path, whenever lampClickNum is not -1, the code reads lampMapLcd.get(lampClickNum).getLcdAlias() into secondTV[lampClickNum]. It never checks that lampMapLcd exists or that it has an entry for that index. If the map has not been filled yet, or the clicked lamp is missing, this throws a NullPointerException. I want to guard both conditions inside the same if, so the label update is simply skipped when there is nothing to show. The scenario branch next to it stays as it is. Reaching into secondTV itself should be fine once a lamp has been clicked, though I have not confirmed that index bounds are checked elsewhere.

In the asset reading code, input.read reads up to totalLen bytes into the byte buffer, and an IOException is only printed. The stream is never closed on either path. Adding a finally block that closes it, with its own catch, covers both the success and the failure case. Try-with-resources would be neater, but a finally block keeps the current structure and works on older Java targets. A test should refresh with a null map and with a map missing the clicked index, and expect no crash.